The chat room screen registers its close-UI broadcast receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated. The receiver should accept only the app's own broadcasts on those versions and keep working unchanged on older ones.

In onViewCreated-style setup, ChatRoomFragment calls requireContext().registerReceiver(closeReceiver, IntentFilter(RECEIVER_ACTION_CLOSE_UI)) with no export flag. RECEIVER_ACTION_CLOSE_UI is an in-app signal to close the room UI, so nothing outside the app needs to reach it. Recent platform releases want an explicit exported or not-exported choice for context-registered receivers, and probably reject the call without one once the app targets a high enough SDK. VoiceHelper's receivers are being handled the same way, so I'm applying the same rule here.

I'll build the filter once. On SDK_INT >= 33 I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. VoiceHelper gets a private helper, but this fragment has only one registration, so an inline branch is enough. I still need to check that the close broadcast is sent from inside the app, ideally with the package set, so it still arrives once the receiver is not exported. A test should confirm that an in-app close broadcast still dismisses the room on both sides of the version check.